The global search screen ("全站检索") does not work with the rest of the app. Several of its calls do not match the names that RecyclerView, the AppCompat action bar, the shared `BaseUi` base class and `HttpResponse` use. Because of this, the screen does not build cleanly, or its search results never reach it.

The screen should behave as its header comment says:
- The toolbar shows the title and an up arrow.
- Scrolling to the end loads the next page.
- Pull-to-refresh inserts a page at the top.
- Request 1087 results are parsed and shown.

Today the scroll listener reads the last visible position through `layoutManager.d2()`. The toolbar setup calls `t(true)` and `w("全站检索")` on the support action bar. The result handler overrides `onRequestResult` and parses with `response.toObject(PagesSearchItem.class)`.

The meaning of these names is unclear. The comment next to `d2()` and the surrounding code say what is meant:
- the last visible item,
- showing the home-as-up arrow,
- setting the title,
- and receiving the callback for requests started with `startTaskWithParams`.

The other screens moving in step use `onTaskComplete` as the `BaseUi` callback. So an `onRequestResult` override here probably either fails to compile or is never called, and then request 1087 never updates `loading`, `noMore` or the list.

I will use the standard names instead:
- `findLastVisibleItemPosition()`
- `setDisplayHomeAsUpEnabled(true)`
- `setTitle`
- overriding `onTaskComplete` and still calling super
- `getObject` on `HttpResponse`

I am not adding alias methods to the base class or response type to keep the old names alive. That would leave two vocabularies for the same thing. The class header comment names the callback, so it has to say `onTaskComplete` too.

`findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out. I still need to look at how the end-of-list check compares `lastVisiblePosition`, so that an empty list cannot trigger a load by mistake.

A test should check these things:
- A search shows page one and the title and up arrow appear.
- Scrolling to the end appends the next page, and stops once `noMore` is set.
- Pull-to-refresh inserts at the top and stops the spinner.
- An error response shows an empty result.
- Tapping a row opens the detail screen with its id.